When a connection attempt ends, either as a normal disconnect or as a failure, the connect view always comes back as allowed to connect. That holds even if connecting was forbidden while the attempt was in progress. The disconnected state should reflect whether connecting is currently permitted, so users are not offered a connect action they cannot use.

The init block subscribes to allowedToConnect, but it only updates _connectionState while the state is ConnectionState.Disconnected. While connecting or connected, changes to the flag are ignored on purpose, and the comment says disconnect() re-reads it. The stage handler does not re-read it. When ConnectionStage.Disconnected or ConnectionStage.Failed arrives, it builds ConnectionState.Disconnected with a hardcoded true. So if the flag flips to false mid-connection and the connection then ends on its own, the UI shows connect as allowed, and nothing corrects it until the flag changes again.

I want to use allowedToConnect.value in both branches and keep the error description for failures. I'd rather not make the subscription track the flag in every state, because the comment says that is deliberate. Reading the flag at the moment the connection ends is enough, and I'll update the comment to say so. A test should flip allowedToConnect to false during connecting, emit Disconnected or Failed, and assert that the resulting state is not allowed and that Failed keeps its error text.